The venue filter still relies on the date helper from the old library package. The app should use the main module's own date utility, and the filter's "今天" label should keep working. That label replaces today's date, written with "/", in the selected date.

Right now VenuesFilterView imports DateUtil from com.melralin.library.util. In the date summary it calls getCurrentDate("/") and checks whether the selected date string contains today in that format. If it does, it swaps that part for "今天", and getTomorrow() handles "明天" the same way. The other views are being moved onto com.melralin.main.util.DateUtil, and that class offers getDateString(separator) in place of getCurrentDate. I point this file at the new import and call getDateString("/") in both spots, inside the contains check and in the replace. Leaving one old call would break the build.

The edge case is the format. The replacement only matches if getDateString("/") returns exactly the zero-padded yyyy/MM/dd that the strip's dates and getTomorrow() use. That includes the first nine days of a month. A test should pin this down, for example that a fixed March 5 gives "2024/03/05". A second test should check that the week list carries consecutive dates across a month end.